In the date-time picker dialog, the day wheel is only rebuilt for the real month length when the month wheel scrolls. Changing the year, for example from a leap year to a common year while February is selected, leaves a stale day list. This can offer invalid dates such as February 29 in 2021, so the day list should also follow year changes.

When the dialog opens, the day wheel starts with a 31-entry list whatever the month. That list is replaced with getNumStrArray(getMaxDay(year, month), 1) only when the month wheel finishes scrolling. The year wheel's onScrollingFinished just refreshes tv_date. February is the only month whose length depends on the year, so a February 29 picked in a leap year survives a year change. I mirror the month wheel's handling: in the year listener, I rebuild wheel_day's adapter from getMaxDay using the current year and month values, then update tv_date. I also update the comment that says the list is rebuilt only after the month scrolls.

One thing still needs a look. Swapping the adapter may leave the current day index past the new end, for example 29 or more when moving to a shorter month. I need to check how WheelView clamps that, since getSelectedDate reads from it. A test should put February in a leap year, spin the year to a common year, and assert that the day wheel offers 28 days and the shown date stays valid.